Several view models repeat the same small routine for turning an API answer into a LiveData value. It subscribes on the io scheduler, posts the data or the whole answer when it succeeds, and posts null when the call fails or is refused. The feed screen has its own inline copy for upload links and a private helper for saving answers and posting the referral ad. The premium-plan screens use a shared routine that only works for plan lists. The behaviour should live in one place, available to any answer type, so the screens cannot drift apart.

In FeedViewModel, getUploadLinks subscribes inline to api.getUploadLinks on Schedulers.io(). It posts response.getData() when response.isSuccess() and null otherwise, including on error. The private static postOrNull does the same but posts the whole BaseResponse, and saveAnswers and postFeedItem both go through it. ApiService already has a static postPlans with the data-posting shape, but its signature pins it to ArrayList<PremiumPlan>. That is why the feed code could not reuse it and copied the logic.

I plan to make that helper generic over T and call it postData. Next to it I will add a generic postOrNull that takes a MutableLiveData<BaseResponse<T>>, since the feed screen checks the whole answer for null. An alternative is one helper with a flag, or a mapping function that chooses data or response. Two plainly named methods read better at the call sites, and they keep the LiveData types exact without casts. Both stay static on the interface, where uploadFile already lives.

Other call sites must change with this. The premium-plan calls in EmployerDetailViewModel and PaymentsViewModel switch from postPlans to postData. FeedViewModel drops its private helper and its Single and Schedulers imports. Other callers of postPlans may exist, so a search is still needed before the old name goes. The behaviour has to stay identical: work runs on the io scheduler, success posts data or response, and both a refusal and an error post null. A test should drive both helpers with a successful, a refused and a failing Single, and check the value each one posts. It should also check that postData with plan lists still posts the list unchanged.